In VideoJobReceiver, every job handler that launches the progress screen holds the launch intent in a local named `intent2`. The name says nothing about what the intent is for. It also suggests a first intent that these handlers don't clearly have, because the service intent is named `i`. Readers have to work out which intent starts the service and which opens progressShowActivity. The goal is for the progress-screen intent to have a name that states its purpose, applied the same way in every handler. Behaviour, extras, flags and prefs writes must stay exactly the same.

Each handler in this receiver follows the same pattern. It builds a service intent called `i`, fills it with job extras and calls `context.startService(i)`. It then builds a second intent for progressShowActivity. That intent gets `FLAG_ACTIVITY_NEW_TASK`, because the context is a receiver context, not an activity, and it carries a "flag" extra that tells the progress screen which job is running. The handler starts that activity and then writes the output and input paths through PrefsHelper. The second intent is always called `intent2`, in the merge branches, the effect branch, text-on-video, filter, trim, speed and video-to-mp3.

The problem is readability, not behaviour. `intent2` only says it is the second intent, and `i` says even less. Someone scanning a handler has to read the target class to know which intent goes to the service and which to the activity. I want the progress intent named for its role, so I'm calling it `progressIntent` wherever it appears.

I considered a bigger cleanup. The four-line block is the same in every site except for the "flag" string, so a small helper that takes the context and the flag value would remove the duplication. I'm not doing that here. A rename is trivially reviewable and can't change ordering or semantics. A helper would also invite folding in the PrefsHelper writes, and those differ per handler: some store `outpath`, one stores `mergeOutputPath`, one stores `outputPath`, and the merge branches store `allPathStringList.get(0)` as the input path. I'm also leaving `i` as it is, so the change stays small and uniform.

The edge cases are all about keeping behaviour identical. Each flag string must stay exactly as it is ("Mergevideo", "effect", "textonvideo", "filter", "Fragment_TrimVideo", "videospeed", "videotomp3"), because progressShowActivity probably switches on these values. The order is unchanged: startService first, then startActivity, then the prefs writes. In the effect handler, only the `flag == 1` branch launches the progress screen, and that stays true. Both merge branches declare their own local in separate if/else blocks, so using the same name in both has no scope conflict. I still need to confirm that no enclosing method already declares a `progressIntent` local or has a field shadowing problem. Every rename sits inside a block that never declared `intent2` twice, so one name per block should compile cleanly.

Nothing outside this file needs to change. The variable is method-local and never escapes, and the extras keys passed to progressShowActivity are unchanged, so any code that reads the "flag" extra is unaffected. I should search the file once more for any `intent2` I missed, because a leftover would either fail to compile or leave the naming half done.

As for tests, this is a pure rename and should leave behaviour untouched. If there is any receiver-level test, say with Robolectric, it should assert that each job action starts the expected service and then starts progressShowActivity with `FLAG_ACTIVITY_NEW_TASK` and the right "flag" extra. It should also check that KEY_INPUT_PATH and KEY_OUTPUT_PATH hold the expected paths afterwards. That test would pass unchanged before and after the rename, which is the guarantee I want. A successful compile already catches most mistakes a rename could introduce.